In the preferred transporter/driver listing screen, typing a search quickly (or re-running it) fires several list requests. Their replies can arrive out of order, so an older reply can land last and overwrite the list with results for text the user has already changed. The screen can then show transporters or drivers that do not match the current search box. Only the reply to the most recent request should update the list, so what is displayed always matches the latest search. The other booking, trip, quotation and transporter list screens have the same problem and need the same behaviour.

Right now, callPreferredTransporter and callPreferredDriver each show the loader, build a map from userId and searchText, and hand the request a fresh observer from loadListObserver or loadListObserverDriver. That observer's onSuccess always dismisses the loader, re-enables ivPrefferedTransporter and rebuilds the list from whatever data arrives. Nothing ties a reply to the request that produced it, so when two requests overlap, the one that finishes last wins, even if it was sent first with an older searchText.

I want each request to carry a sequence number. A latestRequest counter on the fragment goes up every time either call is made. The observer factory reads the counter into a local when it builds the observer, and onSuccess returns early if that value no longer equals latestRequest. This only works if the increment happens before the factory runs, so I need to check that each call site increments first and builds the observer afterwards. Cancelling the earlier call in flight would be cleaner, but the observer-based API gives me no handle to cancel. Debouncing the search input would make overlaps rarer without preventing them. Because one counter serves both the transporter and the driver calls, starting one kind of load also makes any pending reply of the other kind stale, which is probably what the screen wants. A stale reply skips the loader dismissal too. That is fine, since the newer request's own callbacks handle it. I'm leaving onError as it is and only guarding onSuccess. I'll add the same counter and guard to every other list fragment that searches this way.

A test should start two requests, deliver the newer reply first and the older one second, and check that the list still shows the newer results. It should also check that a single request still fills the list as before.